When "Saved faces" is opened from Me and Me is then recreated, for example because the screen turns, the restored dialog forgets it was the saved-faces list. It comes back with Generate showing and the wrong title. After recreation it should still be the saved-faces list, with no Generate and the saved-faces title.

SelectEditFaceDialog gets its template id and mode from fields, not from fragment arguments. onSaveInstanceState already puts mAvatarPath and the template id into the bundle, and onCreate reads them back. mSavedMode is not saved, so the fragment the system recreates starts with the field's default value. It is the view-building code that depends on the mode, and Generate and the title end up wrong.

I'll put mSavedMode in outState next to the others. I have to read it back before super.onCreate, not inside the existing savedInstanceState?.run block that follows it, because super.onCreate already builds the views from the mode. Probably BindingDialogFragment inflates there, but that still needs a check. Moving everything into arguments would be cleaner, but it would mean changing every caller. When there is no saved state, the field keeps whatever the caller set. The class comment should also list the mode. A Robolectric test should open Saved faces from Me, recreate Me, and then assert that mFrameGenerate is GONE and that mTxtTitle shows me_saved_faces. For that, the test helper has to expose Me's ActivityController.